Several Robolectric test classes (AddonsTest, SettingsTest, HomeRailsTest, BrowseTest, LiveTvTest, DownloadFlowTest, SearchTest and probably others) each carry an identical private copy of the helper that runs a suspend store call off the main thread while pumping the main looper. I want one shared helper so the copies cannot drift apart and new tests do not paste it again.

Today each test class defines a private `io` that starts the block with `GlobalScope.async(Dispatchers.IO)` and loops, idling the main looper through `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps until the call completes. It then returns `getCompleted()`. The looper has to keep running because the app's own collectors run on it, so blocking the test thread on the call would stall it. This reasoning lives nowhere but in the copies, and each class pays for it with imports of Looper, Dispatchers, GlobalScope, async and shadowOf.

I will move the function unchanged to a top-level function in the `testing` package, next to `AppDriver`, and write the looper reason down once in its doc comment. A base class would also work, but these tests share no other setup that calls for inheritance, and a plain import is lighter. In each class I drop the private helper and its now-unused imports and add `import testing.io`. Call sites keep the same name and signature, so behaviour stays the same. I still need to find any other test classes with their own copy. No new test is needed. The existing suites passing is the check.